The content renderer for the library's sort and order options and the streaming-session header points at the wrong types and helpers. The sort sections cast their shared state to the wrong controller type, the check mark next to the active option compares values as the wrong kind, and the session header uses an action class and header/colour helpers that do not match the rest of the UI. These screens should build and run again, show a check mark only beside the active sort order, keep each option's selection handler, and render the session header as the other screens do.

In this renderer, one branch draws an 18-unit icon when `payload` equals `state`, and it casts both to `MenuOption` before comparing. The two sort-picker branches cast `this.state` to `SortController`, remember a click handler for each option keyed on that controller and on the option's value, and then hand the list of `PickOption`s to `MediaScreens.OptionsSection`. The streaming-session branch remembers a `SessionAction` of kind 8 built from `streamSession` and `playerController2`, calls `PlayerUi.showHeader`, and colours its caption with `PlayerUi.secondaryColor`.

The problem is that these names no longer line up with the rest of the UI. The files around this one already build `ActionRunnable` for the other action kinds (10 and 11 in the config card). They also use `MediaScreensKt` for the shared title helper, and `MediaScreensKt` now builds this renderer directly with kind 12. The value that selects the check mark is probably a `SortOrder`. The object that actually sits in `state` for the sort pickers is probably the `ViewModelFacade`. If so, the current casts would fail at runtime, or fail to compile, even before the comparison runs.

I fix this by correcting the references in place rather than adding adapters. Wrapping a `ViewModelFacade` in a `SortController` shim, or mapping `SortOrder` values onto `MenuOption`, would add a layer whose only job is to hide a naming mismatch. The renderer casts its untyped `payload` and `state` fields in every branch anyway, so the cast is the right place to say what the objects really are. The check-mark branch keeps comparing by identity with `==`. That is fine if `SortOrder` is an enum, which is likely, but I should confirm it. If it is a class without shared instances, the mark would never appear.

The remember logic has to stay exactly as it is. Each sort option's handler is keyed on `composer.h(sortController) | composer.f(sort)`, and the order picker's on the controller and `order`. That way every option keeps a handler bound to its own value, and changing only the cast type does not disturb that. The session action keeps kind 8 and the same two arguments. I only switch its class to `ActionRunnable`, which the config card already builds for kinds 10 and 11. `ActionRunnable` probably dispatches on the kind number the same way `SessionAction` did, so I still need to check that kind 8 maps to the header-click behaviour and not something else. The section composable becomes `MediaScreens.LabeledSection`. I still need to check that its parameter order (title, options, a null modifier, the composer, flags 0) matches the old call.

Other code has to agree with this. `ViewModelFacade` has to expose the sort and order setters that the `onSelect` lambdas call. `MediaScreensKt` has to publicly provide `showHeader(session, onClick, composer, flags)` and a `secondaryColor` value of the colour type that `R.e3_2.b` expects. Any remaining callers of `PlayerUi` or `SortController` elsewhere probably need the same treatment, and I will search for them.

A test should open the sort sheet with a known current sort and order. It should check that exactly one option in each section shows the check mark, and that picking a different option calls the facade with that option's value rather than the last one in the list. For the streaming session card, it should render the header and caption without a crash, and clicking the header should run the kind-8 action against the given session and player controller.